The app-wide utility class in app.dispatch3 reaches Room and Compose through a set of in-house wrapper and alias types. Examples are a side-sheet helper used to run a database query, a custom materializer helper, a test-tag wrapper, and local copies of MutableInteractionSource, Role and a ranges helper. These indirections point at the wrong owners and no longer line up with how other files in the project are being updated. The wanted outcome is that this class calls the real AndroidX and Kotlin APIs directly, and that its behaviour stays the same, including the query, the layout and the test tags.

AppUtils runs a Room query for the transaction ids. It does this by calling database.checkQueryAllowed() and then SideSheetEdgeHelper.queryCopyingWindows(database, transactionStatement, false). A class named for a side sheet's edge makes no sense as the owner of a cursor query. Room's own DBUtil.query takes the same three arguments (database, statement, and a copy-window flag) and returns the Cursor, so I can switch to it directly. The cursor handling after it, with getCount and the try block, does not need to change.

The Compose part of the class builds a row that shows a charge-state label, a weighted spacer and a value. Several of its calls go through helpers whose names do not match what they wrap. ComposeNodeHelper.materializerOf(modifier) is typed as ComposableContent. The real function is androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf, and it returns a Function3. The value goes straight into StringHelper.invokeMaterializer, so I will type the local as kotlin.jvm.functions.Function3. I also need to check that invokeMaterializer in helpers.StringHelper accepts that type. The surrounding files are moving StringHelper to the helpers package as well, so I will import it from there and drop composehelp.

ComposeHelpers.withTestTag(modifierCompanion, tag) becomes TestTagKt.testTag with the same receiver and string. The null-to-empty-string fallback for chargeStateTestTag and infoTestTag has to stay exactly as it is. UI tests probably locate these nodes by those tags, so an empty tag should still be passed when none is given rather than a null.

The spacer uses Ranges.coerceAtMost(1.0F, Float.MAX_VALUE). kotlin.ranges.RangesKt.coerceAtMost has the same meaning. The weight check that comes before it stays: it throws an IllegalArgumentException unless the weight is greater than zero. The import fix-ups are the same kind of work. MutableInteractionSource and Role now come from their androidx.compose.foundation.interaction and androidx.compose.ui.semantics packages. The SideSheetEdgeHelper import goes away because nothing in this file uses it any more. The ranges.Ranges import goes as well.

Other option: I could keep the wrappers and only correct their internals. But then every caller keeps depending on a misleading name, and the other files in the same sweep are already calling modifierMaterializerOf, TestTagKt and RangesKt directly. Consistency across files matters more here than saving a few call sites. The remaining wrapper files should be checked afterwards for dead code, but I am not deleting them in this step because other callers may still use them.

For testing, the query path should return the same transaction id list for a seeded database. A Compose test should confirm that both nodes can be found by their tags. When a tag argument is null, the node should carry an empty tag. The label and value should be laid out with the weighted spacer between them. A compile check matters just as much, because the materializer's type change and the new StringHelper package are where a mismatch would show up.